When the DLUR PU panel resets, a failure in one section can be hidden by the next one. Each section's reset overwrites the panel-wide errors flag with its own result, so a later section that validates cleanly clears an earlier section's error. A remote failure while fetching table rows also does not mark errors at all. Any failure anywhere during a reset should leave the panel reporting that errors were found.

The panel's reset clears `errorsFound` to false and then calls `super.reset()`, which probably runs each section's reset in turn. Both section resets I'm touching assign `outer.errorsFound = !validateSection()`. That is last-writer-wins: if an early section fails validation and a later one passes, the flag ends up false and the `if (!errorsFound)` check after `super.reset()` behaves as if everything succeeded. The row fetcher has a related gap. On a RemoteException it prints the stack trace, and because `DlurPuTableInfo` was nulled at the start of the pass, the caller treats the failure as the end of the table and nothing records that anything went wrong.

I'm making the flag sticky. Reset clears it once up front, and each section only sets it to true when its own `validateSection` fails, never back to false. I could instead AND results together in the outer reset, but that would mean changing `super.reset()` or how sections report, and the flag already lives on the panel, so one-way assignment is the smallest fix. In the RemoteException catch I also set `errorsFound = true`. Returning null is still how the caller learns the fetch ended, and the flag now marks that it ended badly. The comments on the fetch and on the reset need rewording to match. A test should reset with one failing section followed by one passing section and expect `errorsFound` to stay true. A second test should force a remote exception during a row fetch and check the flag is set. A clean reset should still leave it false.